The chat DAO callables still depend on the app's own database layer: the Database, StatementPool, SqlStatement and app Unit types. The DAO now runs on Room, so these callables should use the standard Room, SQLite and Kotlin types. Until then the two layers stay mixed and the code is harder to maintain.

At present, UpdateTimestampCallable's call() reads dao.resetUploadStatement as a StatementPool and dao.database as a Database. It acquires an SqlStatement, binds timestamp at position 1 and messageId at position 2, then works inside a transaction and returns Unit. The sibling callables, such as UpdateTimestampStateCallable, UpdateTextCallable and InsertMessageCallable, follow the same pattern. Because the DAO fields are moving to Room types, every callable has to switch its imports and local declarations to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit at the same time. If any are missed, the build breaks.

I am swapping types only, not restructuring anything. The acquire, bindLong and bindString calls and the transaction calls probably map directly onto the Room equivalents, but I still need to check that release and endTransaction behave the same in the finally path. A test should confirm that the timestamp and messageId reach the right placeholders and that the row updates.